The blood pressure statistics card no longer builds against its layout. The code refers to binding fields that the generated binding class does not have, so the card cannot compile. The rating value is also passed in a type the rating bar may not accept, and the trend chart is fed through a call that does not fit the chart view's API. The card should compile again and show the same content as before: both gradient backgrounds, the star rating, average high and low values, the pie, count and percentage rows, and the trend chart. The blood fat, blood sugar and uric acid cards share the same layout naming and need the same fix.

Today `HealthStatBloodPressureView` writes through binding fields named after their role: `horizontalBackgroundView`, `verticalBackgroundView`, `ratingBar`, `systolicView`, `diastolicView`, `pieChart`, the `normal/high/low` count and ratio views, and `chartView`. The layout ids are snake_case with type prefixes, so the generated binding exposes names like `viewStatBloodPressureBg`, `viewContentBg`, `rbBloodPressure`, `tvAvgHighValue`, `tvAvgLowValue`, `progressView`, `tvNormalCount`, `tvNormalPercentage` and so on. The role-style names do not resolve, so the code fails to compile. The cause is a naming mismatch, not a logic error. The fix is to reference the ids the layout really declares and leave what each view shows alone.

I could rename the layout ids to match the Kotlin, but the blood fat, blood sugar and uric acid cards all use the same prefixed ids (`tvAvgHighValue`, `tvAvgLowValue`, `viewContentBg`, `tvNormalCount`). Changing four layouts and whatever else reads those ids carries more risk than fixing the call sites. So I follow the layouts. The pie keeps the id `progressView` even though it draws slices. I only reference it.

A few non-rename fixes are needed. `data.evaluate` is probably not a `Float`, and `setRating` wants one, so I convert with `toFloat()`. The blood fat and uric acid cards do the same with `star`. For the gradient color list, the blood fat card uses `.G()` on the array instead of `toList()`. The name is unclear, and I still need to check that it returns a list `createGradientDrawable` accepts, but I will match the blood fat card. The blood sugar card also moves from an `angle` named argument to `direction`, which confirms the parameter name on `createGradientDrawable`. The positional call here doesn't name it, so nothing changes in that respect. The trend chart does not take data through a member `updateData`. Instead, `TableStatsBloodPressure.updateData` receives the chart view and `pressureList`. I still need to confirm that helper's signature matches `binding.chartView`'s type.

Everything else stays as it is. The spans keep the bold value with a 12sp suffix in `color8`. The pie keeps the normal, high, low slice order with raw ratios. Counts still use "%s次", and percentages use "%.1f%%" with the default locale deciding the decimal separator. I won't change the format strings or the slice order, because other rows rely on matching colors and order.

Edge cases: `toFloat()` on the rating only widens the type, but if `evaluate` is an integer star count the bar's step size still decides how it renders. The empty-data branch that hides the card sits before this code. It still sets `binding.root`, which is unaffected. If `pressureList` is empty, the chart helper has to cope with that, and I should check it does. The other three card classes need the same renames in their own files, and the uric acid card needs the `rbUricAcid` rating conversion. The binding uses `DataBindingUtil`, so a clean rebuild is needed to regenerate the field names.

A test should pin down the compiled field wiring by inflating the view and calling `setData` with known values. It should check that `tvNormalPercentage` shows "66.7%" for a ratio of 66.666 under a dot-decimal locale, that `tvHighCount` shows the count followed by 次, and that `rbBloodPressure.rating` equals the evaluate value as a float. It should also confirm that `progressView` receives three slices in normal, high, low order and that the chart helper is given `pressureList` unchanged.